In CoinActor, the static vector that moves coins is named `gravity`. It is actually a constant leftward drift with no vertical part, so the name misleads anyone reading the movement code. Please rename it to describe what it does, and leave coin behaviour unchanged.

In CoinActor, the static Vector2 `gravity` holds (-35, 0). Its own comment calls it a constant drift of 35 px per second to the left with no vertical part. In the update path, velocityStep is set from it, scaled by delta and added to position, but only while TutorialManager.isTutorialIdle() is true. Nothing about it pulls downward, so "gravity" suggests physics the coin doesn't have. Renaming it to `drift` matches the comment. The same value turns up as the velocity in ScrollingSprite, which keeps its name in this pass.

This is a pure rename, so the value, the scaling by delta and the tutorial gate all stay as they are. The field is private, so the only other use to update is the velocityStep.set call. No test needs new assertions. An existing movement check, if there is one, should still pass unchanged.